The discover screens no longer compile: the shared `dp2px` helper no longer returns an Int, and the `ForumCirModel` constructor no longer takes a `circleId` parameter. Fix the dynamic-post publish activity and its siblings so they build again. Keep the add-button sizing and the circle preselection from the comma-separated id string working as before.

The appendAddBtn method passes `dp2px(96f, this)` straight into `FrameLayout.LayoutParams` and `dp2px(10f, this)` into `setMargins`. Both of these APIs take Int pixels, so now that `dp2px` returns a floating value the calls no longer type-check. The cleanest fix is `.toInt()` at each call site. I could push a rounding Int wrapper into the helper instead, but other callers probably want the float now. Truncation matches what an Int-returning helper would commonly have done, though I still need to check whether it rounded.

The circle preselection loop builds `ForumCirModel(circleId = s.toInt())`, but that model now names its id field `id`. I rename the argument and leave everything else alone. `s.toInt()` still throws on blank or non-numeric entries like "3,,5", as before. The question activity, both avatar adapters, the dark dynamic adapter and the circle activity need the same treatment. For the avatar margins, I convert to Int before dividing by 2 so the integer-division overlap stays as it was.